The home screen fragment is hard to read and maintain. It leans on short, unclear helper names for finding child views, launching its data fetches, creating its view model lazily and building banner image URLs. It also imports its base class and adapters from a package whose classes have since moved or been renamed. I want the fragment written against the standard AndroidX and Kotlin APIs and the current home classes. Behaviour must not change: the same views are required, the same fetches run for each token case, and the same URLs are built.

Right now `onCreateView` inflates `fragment_home` and looks up each child through `v0_2.g(view, id)`. It checks every lookup except `ivTextlogo` for null and reassigns `id` before each one, so the final exception names the missing view. The data fetches go through `g0_2.s(q7.a_2.r(viewModel), new XFetcher(..., null))`, with a trailing null argument whose meaning is unclear. Slider URLs are built with `android.support.v4.media.b_2.a(prefix).append(...)`. The constructor wires up `viewModelLazy` through `e0_2.b`, `b1_2.c` and `n_2.a`, with `c_2` as the lazy type. None of these names says what it does, and the base class and adapters still come from a `home` package that no longer matches where those classes live.

Each helper maps onto a known API. The child lookup is `ViewBindings.findChildViewById`, which the slider adapter and the category item binding are moving to in the same pass. The view model's coroutine scope is `ViewModelKt.getViewModelScope`. The owner lazy is `LazyKt.lazy` producing a `kotlin.Lazy`, the class reference is `Reflection.getOrCreateKotlinClass(HomeViewModel.class)`, and the factory is `FragmentViewModelLazyKt.createViewModelLazy`. The URL prefix helper is just a `StringBuilder` seeded with the string. The getter classes (`ViewModelStoreGetter`, `CreationExtrasGetter`, `DefaultFactoryGetter`) are moving to `Lambda`/`Function0` with a `kotlin.Lazy` owner in the same pass, so `Home` has to pass them a `Lazy`.

I could leave the helpers behind thin named wrappers, but that keeps a second layer to maintain while adding nothing. Calling the library APIs directly lets a reader check the fragment against the documentation. For launching, I'm routing through `AppCoroutines.launch` with a lambda that builds the fetcher and calls `invoke(continuation)`. That matches the fetchers' new constructors, which no longer take the trailing null. I still need to check that `AppCoroutines.launch` starts the block in the given scope the way the old call did.

There are a few edge cases. `createViewModelLazy` is declared to return a `Lazy`, but the field is a `ViewModelLazy`, so I cast. That holds only as long as the library keeps returning that concrete class, and the cast deserves a look if the lifecycle library is upgraded. `ivTextlogo` stays unchecked, so it can be null. `HomeBinding` now stores it as `banner` without `@NonNull`, which fits that. The lookup order and the `id` reassignment stay as they are, so the exception still names the first missing view. The logged-in branch must still launch both the category-for-user and pharma banner fetches, and the other branch only the plain category fetch. The slider fetch runs on both paths with whatever token is stored.

Other code moves with this. The imports switch to `app.home.coroutines` for `BaseHiltFragment`, `CategoryAdapter`, `DashAdapter`, `HomeObserver` and `SliderAdapter`. `DashItemAdapter` becomes `DashAdapter` in the dashboard branch. The slider adapter's list is now `slides` rather than `items`, so the clear and addAll in the slider refresh need updating. Probably other fragments use the old `home` package too, and they need the same treatment.

A test should inflate the fragment and confirm that each required view is found, and that removing one produces an exception naming that id. With a token present, it should see the two user-specific fetches plus the slider fetch. Without one, it should see only the plain category fetch plus the slider fetch. It should check that slider URLs still equal the media prefix followed by the image path. It should also check that the view model comes from the fragment's own store, so the same instance is returned across repeated accesses.